The animation loader is full of casts that do nothing. Every place it reads or writes its state holders (progress, raw progress, speed, iteration, clip, composition, the snap flag, the active flag, the last frame time) first casts an object that is already a MutableState to MutableState. This makes the frame-update and progress code hard to read and review, and it hides the casts that do matter. Remove the needless casts while keeping every behaviour exactly the same. The same cleanup applies in other places in the project.

The loader keeps its animation state in several state holders: progressRaw, progress, speed, iteration, clip, composition, snapToFrameRate, active and lastFrameNanos. The frame callback copies loader.progressRaw and loader.lastFrameNanos, and setActive copies loader.active, into locals declared as MutableState, yet each call to getValue or setValue on those locals casts them to MutableState again. The instance methods checkClip, getIteration, getProgress, getSpeed, setIteration and setProgress do the same with the fields. frameSpeed is held as a read-only State and already has no cast. This is not a bug in behaviour. It is noise: in one expression like the elapsed-time calculation, the double parentheses make it hard to see what is being compared.

Before I remove anything I need to confirm the declared type of each field. A cast is a no-op only if the declared type already has getValue and setValue. The locals are plainly declared MutableState. For the fields clip, iteration, progress, speed, snapToFrameRate and composition, I still need to check their declarations. If any of them is typed more loosely, for example as State or Object, dropping the cast would break compilation or change what setValue resolves to. If the compiler accepts the code with the casts gone, that settles it.

I am removing only the outer container casts. The casts on the values stay. The holders return plain objects, so the code still needs the (Number) casts before longValue, floatValue and intValue, the (Boolean) cast on snapToFrameRate, and the (LottieComposition) cast on composition. The explicit boxing into Long, Float, Integer and Boolean before each setValue also stays. Changing any of those is a separate concern, and doing it here would make it harder to check the cleanup by eye.

Some things look odd but are outside this tidy-up. The frame callback calls checkClip twice in a row, and checkClip throws through ConverterDispatcher.throwClassCast whenever a clip is set. I leave that control flow as it is, because this cleanup should not change which branches run. Any question about the duplicate call or the throw belongs in its own change. The same goes for the frame arithmetic. The elapsed time is zero when lastFrameNanos holds Long.MIN_VALUE, overshoot is measured below 0 when speed is negative and above 1 otherwise, and setProgress snaps to the frame grid only when the flag is set and a composition exists. All of this must read exactly the same afterwards.

The same pattern appears elsewhere. In the fragment content code, the result of BundleCompat.getParcelable is cast to AuthGate even though the class is passed in. viewModel.getValue() is cast to PlaylistStore even though it probably already returns that type. I tidy those in the same spirit and keep the null fallback to a fresh AuthGate unchanged. Other files probably have more cases that are worth a look.

Since behaviour must not change, tests should pin down what the frame update and progress setter already do. On the first frame after a reset, the elapsed time is zero. setProgress stores the raw value and, when snapping is on with a composition present, stores a progress value rounded down to the composition's frame grid. Without a composition or with snapping off, progress equals the raw value. A frame that does not cross the boundary only moves progress by delta, starting from the clamped raw progress. setIteration and setActive round-trip through their getters. A clean compile with the casts gone is the main check that the field types line up.